Event tracking in the plugin launchers still calls the old statistics SDK. That SDK is being dropped in favour of the analytics SDK's EventStat. The study-record entry has to keep reporting its "s100" event for students through the new SDK, so usage numbers stay continuous.

Today StudyRecordPluger.start checks PageExtra.isTeacher(). For a student it logs "s100" through EventStats.onEvent(con, ...), sets ModelApplication.nickName and launches LearnRecordActivity with FLAG_ACTIVITY_NEW_TASK. The only dependency on the old SDK is the com.stats.event.EventStats import and that one call. Other pluggers such as ResourceBankPluger and ScorePluger are moving to com.analytics.event.EventStat.record(con, id), so this file has to follow. Once the old SDK is removed, its import would probably no longer compile.

I'm keeping the direct EventStat.record(con, "s100") call with the same context and the same event id, not routing it through the new StatisticsReporter. That helper builds a composite "event|label|value" string, so "s100" would no longer be recorded as a plain id. The teacher guard, the intent and the nickName assignment stay as they are. A test should check that a student start records exactly "s100" once through EventStat, and that a teacher start records nothing.